Errors logged with an error code can't be tallied anywhere today. They go straight to the logger, and afterwards there is no way to tell which codes occurred or how often. We want a process-wide count of error-coded log calls that other code can query.

LoggingHandler today holds static setup state, such as isInitialized and aCreateDebugHtml behind getCreateDebugHtml, but nothing about what has been logged. The error(ErrorCode, ...) overloads in EmmaLoggerAdapter just format the message and hand it to aLogger, so the code is lost once the line is written. I'll give LoggingHandler one static final counter instance exposed through a static getter. Adapters can reach it without any wiring, and it is set before init runs, unlike aCreateDebugHtml. I considered making the counter per adapter, but a single shared tally matches how callers would ask "what errors happened" across all loggers.

Every error overload that takes an ErrorCode must call add on the counter before logging, including the format and varargs forms. Otherwise some paths go uncounted. Because the counter is static and shared, add probably needs to be thread-safe; that still needs a look. Tests should log through each overload and check that each one increments the count for its code, and that repeated codes accumulate.